When a document type's category dialog is confirmed and creating the document fails, the app still navigates to the document form as if the document existed. The form should open only when creation actually succeeds, so a failed creation does not lead the user to a form for a document that was never made.

The onCreate slot calls DocumentCreationKt.createDocument with the draft and attaches an invokeOnCompletion handler to the returned job. That handler ignores its failure argument and always calls FormState.navigate(navigator, "create_document/menu"). Completion handlers probably run on failure and cancellation as well as on success, so a failed or cancelled creation still opens the form. That is the bug. The class comment also describes the form as opening after creation without saying it depends on success, so I want it to say the form opens once the document is made.

The narrowest fix is to navigate only when failure is null, inside the existing handler. Handling the error here, for example by showing a message, is a bigger design decision. I leave it to whatever createDocument or the view model already does with errors, which still needs a look. A test should check that a successful job navigates to "create_document/menu", and that a job completing exceptionally or cancelled leaves the navigator untouched.